Subject, grade and course-term entries can't yet be used in the shared option-selection dialogs. Those dialogs read and set each choice's picked state through one common interface. They should be usable there, and preselecting a subject, grade or term by id in the category data should still mark the right entries.

Today `selectSubject`, `selectGrade` and `selectTerm` in `CategorieBean` each return early when their list or the id is null or empty. Otherwise they filter the list by `subject_id`, `grade_id` or `course_term_id` and call `setSelected(true)` on every match. The subject item now implements `OptionItemEntity`, whose mutator is `setSelect`, and keeps its state in a `var isSelected` property. A hand-written `setSelected` beside that property would probably clash with the JVM setter Kotlin generates for it. So I'll use the interface's `setSelect` everywhere and not keep two names for one action.

I'm keeping the early returns and the filter logic exactly as they are; only the call on each match changes. The grade and term item classes probably need the same interface and `setSelect`, and I still need to check them. A test should pin down three things. A matching id marks only the matching entries. A non-matching id marks nothing. A null or empty id or list leaves everything unselected and does not throw.